The binding class for the start screen layout is called NativeAdBinding2. The name suggests a second native-ad layout, not the start screen, which misleads anyone reading the mapper or the tests. The class should be named after the start layout it binds, and its behaviour should not change.

Right now DataBinderMapperImpl returns a NativeAdBinding2 when the tag is "layout/start_0". StartTest checks that the launched activity's content root is a NativeAdBinding2. That class extends AdLayoutBindingBase and maps six slots, which include the policy image, the ad view and the start layout. The name hides that it belongs to the start screen. The inflation logic is fine. The only problem is the name.

I'll rename the class to match the layout, which gives StartBinding. I'll keep it as a plain rename of the class and both constructors, with the slot mapping and the superclass left exactly as they are. I'll move the file to match and update the import and the construction in DataBinderMapperImpl. StartTest should keep asserting the concrete binding type for the start layout, now StartBinding, so the test pins that the start tag still produces that class. Any other references to NativeAdBinding2 in the project probably need a search too.